ReadonlyPeriodOfService.isActive throws a NullPointerException whenever an entry it checks has no effective or expiration date. A missing date should mean the period is open-ended on that side: no start bound, or no end bound. That way, records with missing dates are evaluated instead of crashing the lookup.

Right now isActive walks the entries in the order the factory returns them. For each entry it calls effectiveDate.before(when), effectiveDate.equals(when) and when.before(expirationDate). If either date is null, dereferencing it or passing it to before throws, and the Javadoc even documents that NullPointerException. Entries with no start or no end date are a normal way to express an open range, so the fix is to treat a null effective date as "always started" and a null expiration date as "never expires". Each side gets its own short-circuit null check, and the half-open [effective, expiration) semantics stay as they are when both dates are present. The Javadoc sentence about the exception has to go.

I'm leaving a null `when` alone. Its behavior is a separate question. Tests should cover four cases. A null effective date with `when` before the expiration date matches. A null expiration date with `when` at or after the effective date matches. Both null matches any date. The exact expiration date still does not match.